Our generated serializers, CellSerializer among them, still lean on project helper utilities. The empty type-parameter array comes from EatsComposeUtils, and class annotations are attached through addClassAnnotation. They should use the kotlinx.serialization internals directly, the way plugin-generated serializers do, so they stay consistent with the library and stop depending on app-specific helpers.

Right now CellSerializer's static initializer builds a PluginGeneratedSerialDescriptor named "cell" with one non-optional "payload" element. It attaches DiscriminatorAnnotationImpl(2) through addClassAnnotation, and typeParametersSerializers returns EatsComposeUtils.emptyArray. Both calls tie the serializer to project glue, not to the library's own plugin helpers. I am switching the annotation call to pushClassAnnotation, the descriptor method that plugin-generated code uses. I am also returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, which needs a new import of kotlinx.serialization.internal.PluginHelperInterfacesKt. The discriminator value 2 and the element setup stay exactly as they are. I keep typeParametersSerializers returning an empty array and do not build a new array on each call.

The same swap has to go across every sibling serializer: ShowAlert, GeoPosition, Percent, Promo, MainPayload, ProductsPayload and the others. Where ComposeUtils2.unwrapSerializer wraps child serializers, the matching library call is BuiltinSerializersKt.getNullable. A test should check that the descriptor's annotations still contain DiscriminatorAnnotationImpl(2) and that typeParametersSerializers returns an empty array.